In the scaffold content lambda and in the sound capsule screens, local variables are declared with the type `o86`. That name says nothing about what the value holds. Anyone reading the layout code cannot tell what these locals represent without chasing the type's definition. The type should carry a descriptive name, page layout info, wherever it appears, so the composables read clearly. This is a readability fix only. Rendering, recomposition and padding behaviour must stay exactly as they are.

Right now `ScaffoldContentLambda` assigns `of.a` to locals typed `o86` in three places. One is the outer surface path, gated by `impl.Y(...)`. The other two are the icon-box branch under group key 1115636384 and the header branch under group key 1116073980. Each local is already named `pageLayoutInfo`, `pageLayoutInfo2` or `pageLayoutInfo3`, so whoever wrote them knew what the value meant, but the type name hides it. `SoundCapsuleComposables` has the same problem: `contentPadding` values from `mt1.d(...)` are declared as `o86`.

I'm renaming the type to `PageLayoutInfo` across the project instead of switching these declarations to `var` or adding a local alias. A rename fixes every use site at once, including files beyond these two, and keeps the explicit types that document intent. The change should be a pure rename. The expressions on the right, `of.a` and `mt1.d(0.0F, 84.0F, ...)`, stay as they are. So do the composer group keys, the `h0`/`r(false)` pairing and the `rs1.T` keys, so group structure and recomposition keys cannot shift.

Other things to update along with it: the class declaration itself, every import and reference elsewhere, and possibly any keep or serialization rules that name the class, which still need checking. Nothing behavioural is expected to change, so a compile check plus the existing UI or snapshot tests for the scaffold and sound capsule screens should cover it. Those tests should pin that layout padding (84/68 top, bottom + 24) and the slot rendering come out identical.